Each test class resets the SDK's process-wide cart and customize session on its own, each in a slightly different way, and some forget parts. State from one test can leak into the next. Every test should start and end with an empty cart and no customize session.

StickerBookTest has an @Before emptyCart that clears CartManager and CartHolder before each test. Other classes handle this differently. CartTest, AddressTest, SideMenuTest and CountryCurrencyTest reset before and after. ShipmentReviewTest resets in @After and again inside its own setup. SideMenuTest and CountryCurrencyTest clear only CartManager, not CartHolder. Only CustomizeTest ends the static SuperActivityCustomizeProduct session, and it does that through reflection. The cause is that the SDK keeps this state in statics, so it outlives a test. Any class that leaves out one piece inherits leftovers from whatever ran before it.

I am moving one reset into SdkTestBase and calling it both at setup and at teardown. The copies in each class go away, along with their now-unused imports: Before, CartHolder, and the CartTest.resetCart helper. I prefer this to fixing each class one at a time, because new test classes get the reset without having to remember it. The reflective session end has to wrap ReflectiveOperationException, since the base setup cannot pass it on as it stands. The teardown reset should come after the main looper is idled, so that pending work does not repopulate the cart.

A useful test adds an item in one test and checks that a later test, from a different class, sees an empty cart and badge.